When a native command fails and the retry also fails, the retry-success report (code 20004) is still sent. This makes retry outcome statistics wrong, because a failed retry is logged as both a failure and a success. The success report should go out only when the retry actually succeeds.

In the catch block around JNICLibrary.doCommandNative, the code retries the command. If the retry throws, it sets isError and sends a 20003 report. After that, it sends the 20004 "retry load so docommand second success" report without any condition, so a failed retry produces both 20003 and 20004. The comment above says the same thing: the 20004 report runs after every retry, however it ended. The isError flag already holds the outcome I need, and it is set before the report call, so the fix is to wrap the 20004 call in a check on !isError and update the comment to match. I could move the report into the try block of the retry instead. Gating on the existing flag keeps the structure as it is and sits next to the later isError branch.

Nothing else has to change. The error path still throws using the first failure's message, as its comment notes. A test should force the first call to fail and then check two cases. When the retry succeeds, 20004 is reported and 20003 is not. When the retry fails, only 20003 is reported and the exception is still raised.